The storm Tranquility Field puts an attack-speed suppression modifier on living entities inside it. That modifier can outlast the field. When the field ends, only entities inside a box around its last position have it removed. Anyone who was suppressed and then moved beyond that margin, for example by being knocked back or teleported, keeps the reduced attack speed indefinitely. Targets should lose the suppression as soon as they leave the field and whenever the field clears up, wherever they are. The entity's save and load should also keep the base projectile data, which they currently drop.

Right now applyFieldEffects gathers targets via getTargetsInsideField each tick and renews their effects and the attack-speed modifier. It never looks back at who was affected on the previous tick. All removal is left to clearAttackSpeedModifiers. That method builds an AABB reaching 2 blocks past the field horizontally and 1 further above and below, then strips the modifier keyed by ATTACK_SPEED_SUPPRESSION_UUID from entities within it. Its own doc comment admits that entities outside the box keep the modifier. So the problem is that removal depends on position. A target that ends up farther out than the margin is never found again, and its debuff stays on.

The fix I prefer is for the field to remember whom it has suppressed. I'll keep a set of those LivingEntity references on the entity. Each tick in applyFieldEffects, anyone in the old set who isn't in the current target list gets the modifier removed. After that the set is refilled from the current targets. Stepping out then ends the debuff on the next tick, not whenever the field expires. clearAttackSpeedModifiers keeps its box sweep, since that still handles entities the set doesn't know about, such as after a reload when the set starts empty. Then it also clears everything in the set and empties it. Making the box bigger would only shift the edge case further out, so it isn't a real alternative. Removal logic goes in a small static helper that handles a missing attack-speed attribute and only removes the modifier when it is present. The sweep loop could use the same helper, though I may leave it as is.

Edge cases: the set is not saved, so after a chunk reload only the box sweep helps. That is acceptable because it matches today's behaviour. The list uses contains, which is linear, but target counts are small. I clear the set before refilling it, so an entity that leaves and comes back gets the modifier again through the normal apply path. Entities that die or unload stay in the set until the next tick, and removing a modifier from them does no harm.

While I'm here, m_7378_ and m_7380_ don't call super. Because of that, the Projectile owner and other base state are never written or read. I'll add the super calls first in both methods.

A test should confirm four things. A target that leaves the field loses the modifier within a tick. A target moved far outside the margin loses it when the field clears. Targets still inside keep it. And the base projectile data survives a save and load round trip.